The fragment base class and the list item classes call the Kotlin stdlib `Intrinsics` class directly for null-parameter checks and uninitialized-property errors. The code should instead use the project's own equivalent helpers consistently across every file. It should behave the same way, with the same messages and the same failure points.

Today PresenterBindingFragment does three things through `kotlin.jvm.internal.Intrinsics`. In getPresenter it calls `throwUninitializedPropertyAccessException("mPresenter")` when the presenter is still null. In onCreate it calls `checkNotNullParameter` on the created presenter with the name "<set-?>". In onRequestPermissionsResult it checks `strArr` under the name "permissions". The item classes (SendInfoItem, PostRecordItem, SendRecordItem) follow the same pattern, and they also use `checkNotNullExpressionValue`. I want all of these to go through one helper class, `u9.i_2`, so the project depends on a single entry point. What the short method names in that class stand for is unclear. I read `f` as the parameter check, `e` as the expression-value check and `l` as the uninitialized-property throw, but I should confirm each one behaves like the call it replaces.

The `throw null;` after the uninitialized-property call stays where it is, because the compiler still needs an explicit exit from that branch. The argument strings must stay exactly the same so error messages don't change. Every other `Intrinsics` use in the files that change alongside this one needs the same swap. A test should check that getPresenter before onCreate still throws with "mPresenter" in the message, and that a null permissions array still fails with "permissions" named.